The settings' interface page offers no way to choose which entries the sidebar shows or which tabs the home page shows, or to set their order. TV users should be able to switch both from that page with the remote's OK button. The sidebar should update right away, and the home page should show the new tabs the next time it is opened, without restarting the app.

Today the interface category builds its rows in SettingsPanel2: startup focus, grid columns, language and similar choices. None of them covers the sidebar or the home tabs. HomeTabView's onVisibilityChanged only refreshes the rollback button when the view becomes visible, so even if the prefs changed, the home tabs would stay stale. I plan two sections, each with a chip group for visibility and an order editor. Sidebar labels are keyed by AppPrefs.sidebarIds, and home tabs by AppPrefs.categoryIds, with labels taken from TabKind. A chip writes its set at once and then re-saves the current order through ActionDispatcher2 action 27, which saves and rebuilds the sidebar. For the home page, I would rather have HomeTabView call rebuildTabs whenever it becomes visible than push a callback from the settings panel into it. The page then picks up both visibility and order whenever it is shown.

Edge cases: AppPrefs.fixedSidebarIds are passed as mandatory keys, so entries like settings probably cannot be switched off and lock the user out. The minimum argument of 1 probably stops a group from being emptied. The test should drive this as a remote would. It checks that the home page lacks a RANKING tab, opens the interface page, and leaves touch mode. It then focuses the live row and the ranking row and sends DPAD_CENTER down and up to each. Finally it asserts that sidebarItems[4], the live slot, is gone, and that RANKING appears once the home tab is selected again.